Several classes close streams and index readers with hand-written try/finally or nested try/catch blocks that swallow close failures. This boilerplate is noisy and easy to get wrong. Resource cleanup should be concise and uniform, and no error-reporting behaviour should change.

In POISearcher, when opening the additional index readers fails, the catch block loops over additionalIndexReaderList and closes each one. Every close sits in its own try/catch that ignores IOException, so the original exception is rethrown. That behaviour is right; only the form is verbose. The project already depends on commons-io, so I replace the inner try/catch with IOUtils.closeQuietly(openedReader). This works because IndexReader is Closeable. I move the comment about the original failure being the one reported up beside the loop. Try-with-resources doesn't fit here, because the readers are opened in a loop and, on success, must stay open past this block.

In the other classes the stream is local to one block, so try-with-resources replaces the finally/closeQuietly code. The private closeQuietly helper in DoorNumberPattern goes away, and so does the unused IOException import in AddressHelper. A test should check that a failure partway through the loop still rethrows the original exception and closes the readers already opened.